The Laxin, Lahuo and ad-report dialog callbacks still use the older names for the core library's network callback, session coin and toast calls. They need to run on the current `lib.app.core` API. The reward amount should still credit the user's coin balance, and the same success, failure and retry messages should still appear. The Laxin success event and the dialog behaviour should stay as they are.

Today `LaxinResultCallback` overrides `onSuccess` from `BaseDialogActivity.ApiCallback`. On a successful result it calls `UserSession.updateCoin` with the amount and posts an `LxSuccessEvent` that carries the amount and `txq_num` as strings. On a rejected result it shows the server message through `ToastUtil.showMessage`. `onError` shows "请稍后重试". `ApiCallback` now extends the core `ApiObserver`, so the override has to be `onResult`. I'm keeping `doesSuccess()`, the event and the rejected-result path as they are, apart from the toast call.

Coin crediting goes through `addCoin`. My reading is that it adds the reward to the session balance, but its exact meaning still needs a look. Every toast goes through `ToastUtil.show`. The sibling callbacks and the dialog activities get the same renames, and requests are dispatched with `ApiClient.subscribe` instead of `execute`.

A Robolectric test against a local backend should pin down the following:
- After a successful Laxin report, the balance starting from zero equals the reward.
- After a successful Laxin report, an `LxSuccessEvent` arrives with matching strings.
- A rejected result toasts the server's message.
- A network error toasts the retry text.